Screen recordings made through the media projection come out without any screen content, because nothing ever mirrors the screen into the surface that GetScreenData relays to the encoder. The screen should flow into the recording with the watermark on top, so that recorded videos actually show the screen.

GetScreenData sets up its GL relay. Inside one try block it builds mEncoderSurface as a WindowSurface on the codec's mInputSurface and creates the WaterMarkTexture. On failure it calls mListener.onCreateWindowSurfaceFail() and logs the exception. Nothing in that block creates the projection's virtual display, so mSurface, the surface the relay reads from, probably never receives frames. MediaScreenEncoder starts the data thread and then calls createVirtualDisplay(), so this setup is where the display belongs.

I will call mMediaProjection.createVirtualDisplay with TAG, width, height, mDensity, DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR and mSurface, with no callback or handler, and keep the result in mDisplay. I will not point the display straight at the codec's input surface, because that would skip the GL pass that draws the watermark. I place the call after the EGL surfaces exist so the relay is ready before frames arrive. A failure then goes through the same onCreateWindowSurfaceFail path. I still need to check that release() releases mDisplay before the projection goes away. A test should confirm that a recording holds real screen frames, and that a throwing createVirtualDisplay reports onCreateWindowSurfaceFail.